The loop in PreferencesViewModel that merges saved profile shifts into the shift catalogue uses the name `shift2` for the saved shift. Next to `shift`, that name reads like a second catalogue entry. It should say what it holds so the merge is easy to follow and review. Behaviour must not change.

The nested loop runs over the saved shifts from `profilePreferences.getShifts()` and, inside that, over the catalogue `shifts`. When the IDs match, it marks the catalogue shift as already active. It then copies four values from the saved entry onto the catalogue shift: the temp profile shift ID, checked, active and deleted. The comment says matching is by ID and that unmatched catalogue shifts keep their incoming values. The trouble is the outer variable's name, `shift2`. It hides which side is the source and which is the target, so a reader could easily swap them.

I'll rename it `savedShift` everywhere it is used in the loop. That is a pure rename: same iteration order, same equality check, same setters. Nothing outside the loop refers to it, so no other code needs touching. The same kind of naming cleanup is going into HomeViewModel and JobsChangeViewModel. No new test is needed beyond the existing behaviour still passing.